The download list still keys on the old generic fields of the download item: id, actionTag, thumbnailPath, subtitle, totalBytes and the like. The item now uses video-specific fields such as videoId. The list's diffing and the row binding should use the current fields, so that rows are still matched by video and show the right data.

Right now DownloadDiffCallback.areItemsTheSame casts both objects to DownloadItem and compares oldItem2.id to newItem2.id. It throws if the old id is null, and areContentsTheSame always returns false. The item is moving to videoId as its identity, so this comparison has to move with it. Otherwise it refers to a field the item no longer uses, and rows can't be matched. I'll keep the plain equals call, so a null videoId on the old item still throws just as a null id does today. I'll also update the doc comment to say so. I'm not adding a null guard here, because that would change behaviour beyond the rename.

The row binding needs the same update. The action button's tag and the status should come from videoId. The image should come from awsResourcePath, the like count from episodeName, the like field from thumbnail, and the size text from byteSize and bytesDownloaded, still using the same integer division by 1048576. Other users of the old field names probably need a look as well. A test should check that two items with equal videoIds count as the same item, and that items with different videoIds do not.